When a Luka card payment fails and the rider picks a different saved card before paying again, the retry still charges the old card. The card the rider chose on the cards screen should be the card that gets charged.

Right now PreferenceHelper keeps two separate keys. KEY_SELECTED_CARD_ID holds the card chosen on the cards screen. KEY_SELECTED_LUKA_CARD_ID is what getSelectedLukaCardId and setSelectedLukaCardId read and write. The cards screen probably records the choice through the general selected-card setter, and the Luka charge probably reads getSelectedLukaCardId, so a new pick never reaches the Luka preference and the old value stays there. Rather than making every caller write both keys, I'll point the Luka getter and setter at KEY_SELECTED_CARD_ID and delete the Luka key. That gives one source of truth for the chosen card, and the existing callers keep working without edits. Any value already stored under the old Luka key stops being read, which should be harmless because the general key holds the current choice. I still need to check whether anything else refers to the removed constant.

The test should save two Luka cards and let a payment fail. Then it picks the second card on the cards screen, returns to the pay-again sheet and approves the processor. It should assert that the charge request's IdTarjetaCredito equals the selected_card_id the app reported when the card was picked.